When list rows appear, the scale-in animation should grow each row from its own horizontal middle. Instead rows seem to grow out of their left edge, which looks lopsided. The pivot needs a proper horizontal setting so the entrance looks balanced.

In `setFadeAnimation`, the `ScaleAnimation` scales both axes from 0 to 1. The Y pivot is `Animation.RELATIVE_TO_PARENT` at 0.5. The X pivot type, though, is a bare `-1`. That is not one of the `Animation` type constants. The framework probably falls back to reading the 0.5 as a raw pixel offset, so the X pivot ends up at the row's left edge rather than its centre. Despite the names `setFadeAnimation` and `alphaAnimation`, nothing touches alpha. I leave the naming alone here.

I am switching the X type to `Animation.RELATIVE_TO_SELF` with the same 0.5. That centres the pivot on the row's own width whatever size it is. Using `RELATIVE_TO_PARENT` for X would tie the pivot to the parent's width, and computing an absolute half-width would mean measuring the view first. `LiveScoreRecyclerAdapter` builds the same animation with the same `-1`, so it gets the identical fix. Any other use of that literal should still be checked. A test should confirm the animation's X pivot resolves to half the view's width.